The order shop detail screen's binding still refers to the view holding the proforma control as "proformaLayout". The layout field has been renamed to actionContainer. The binding must use the new name so it compiles and keeps the same show/hide behaviour.

Right now StoreActivityOrderShopDetailBindingImpl clears the tag on this.proformaLayout in its constructor. In executeBindings it toggles that view through TextBindingAdapters.bindVisible, using shopOrderIsImgProforma. The field it points at has been renamed to actionContainer, probably in the generated base class StoreActivityOrderShopDetailBinding and the layout id. Any reference to proformaLayout will no longer resolve. Several other binding implementations are being brought in line with renamed view fields in the same pass, such as priceLayout to detailLayout and playView to proofImageView. So this is a mechanical rename, not a behaviour change.

I keep the same adapter call, the same boolean and the same order of bindings. I only point both uses at actionContainer, so visibility still follows isImgProforma exactly as before. The mapping of the field to its bindings index is not part of this file's edits, and it still needs a look in the base class. A test should check that actionContainer is visible when the order is an image proforma and gone otherwise, including when the order is null.